In the phone-number normalization code in TelephonyUtil, the local variable holding the position of the last "*" is named `digitIndex`, which misleads readers into thinking it marks a digit. The variable should be renamed to reflect what it holds, in both places, with behavior unchanged.

Both normalization methods strip spaces (in the first one), dashes and parentheses. They then find the last "*" with `lastIndexOf`, and if it sits at an index greater than zero they cut the string there. After that they drop two zeros from a leading "000". The variable carrying that index is called `digitIndex`, but it points at a star, not a digit. Anyone reading the truncation step could wrongly assume it drops a trailing digit. The name says nothing of a star-delimited suffix.

I'll rename it to `starIndex` in both methods. The two blocks are copies of each other, so they should stay in step. I could pull the shared logic into a helper, but that is a larger change than a readability fix needs. The condition stays `> 0`, so a leading "*" still keeps the whole string, and `substring(0, starIndex)` is untouched. Behavior doesn't change, so existing tests on star truncation and the "000" handling should pass as they are.